The exception handlers in CreatPostActivity name their caught exception FlipHorizontallyEvent. It is unclear why, and the name reads like an image-editing event rather than an IOException, ActivityNotFoundException or general Exception. That makes the image-download, save-to-storage and open-the-store error paths confusing to read and review. The same name appears in a reflection helper in CreatPostActivityTest. Every catch variable in both files should have an ordinary, conventional name, so the handlers read as exception handling at a glance. Nothing else should change: the same toasts, stack traces, fallback intent and test assertion errors.

Every catch clause in the activity binds its exception to FlipHorizontallyEvent. This covers the URL stream decode in the bitmap loader, the two HttpURLConnection decode blocks, the nested IOException and Exception handlers in both branches of the save flow, and the ActivityNotFoundException around startActivity(goMarket). The handlers themselves are simple. They print the stack trace, or they show the "Save failed" toast and close fStream when it is not null, or they fall back to a plain ACTION_VIEW intent for the store page. The trouble is only the name. It suggests a UI event type, so a reader can easily take these blocks for event handling rather than error handling.

I'm renaming each of these to e, the usual Java convention for a caught exception, and leaving every handler body alone. A more descriptive name per block, such as ioException, was an option. But the blocks are short, they mostly only print the trace, and e is the plainest choice for that. I'm also not merging or rewriting the handlers while I'm here. Folding the duplicated save branches together, or changing how fStream is closed on failure, would turn a pure rename into a behaviour change, and that deserves its own review.

Scoping needs care in the save flow. There an inner try with catch (IOException …) sits inside the body of an outer try whose catch is (Exception …). The inner parameter lives only inside the inner catch block, and the outer one lives only inside the outer catch block. Neither sits inside the other, so naming both e does not redeclare a variable. I still need to make sure no enclosing method already has a local or a lambda parameter called e in scope at these points, because that would fail to compile. Letting the compiler check this is enough. In the inner save handlers the exception is never used, only the toast and close happen, and that stays the same. If fStream.close() throws there, it is still caught by the outer handler.

CreatPostActivityTest has the same odd name in its reflection field-reading helper. It catches ReflectiveOperationException and rethrows it wrapped in an AssertionError. That one gets renamed to e as well, so the name disappears from both files. The wrapping behaviour stays the same. I'll also search the rest of the project for any leftover FlipHorizontallyEvent used as a catch variable, since it probably spread by copy and paste.

There is no new behaviour to test. What matters is that the existing tests still compile and pass unchanged, and in particular that the reflection helper still raises an AssertionError carrying the original cause when a field is missing. A successful build also confirms that no rename caused a clash with an existing e in scope.